The TopOn splash code has misspelled and misleading names. The activity's teardown method is spelled "destorySelf" and the adapter's "destory". The adapter's setter is called "setJCToponSplashAdapter", and its parameter is named "adapter", yet it receives the splash activity. The activity's `start` method names its Context parameter "activity", though it need not be one. Anyone reading the splash flow gets a wrong picture of what each piece does. Fix these names so they say what they mean, with no change in behaviour.

Today `JCToponRemoteSplashActivity.start` takes a Context named `activity`. The comment beside it already says the caller passes the RemoteCallbackHandler context, which need not be an Activity. That is why FLAG_ACTIVITY_NEW_TASK is set, so the name contradicts the code. The static `destorySelf` finishes the held `mActivity` when the ad is dismissed. The adapter's `destory` posts code 16 when the activity is destroyed. `setJCToponSplashAdapter(JCToponRemoteSplashActivity adapter)` stores a weak reference to the activity and attaches the listener. Nothing is wrong at runtime. The names are simply wrong or misspelled, and that makes the dismiss → finish → onDestroy → code 16 chain harder to follow.

I'll rename the parameter to `context` and correct the methods to `destroySelf`, `destroy` and `setJCToponSplashActivity`. The setter's parameter becomes `activity` and its Chinese comment is fixed to match. I'll also fix the "destorySelf" spelling in the field's doc comment. These are renames, not wrappers or deprecated aliases. `destroySelf` and the setter are public statics and `destroy` is protected. The callers are the adapter's onAdDismiss callback and its listener's onDestroy, plus the activity's own onCreate, which calls the setter. Those call sites have to change in the same step or the build breaks. While I'm at it, the init adapter's `dbcToponInit`, an unclear name, becomes `fallbackToponInit`, because it is a delayed fallback init. Other callers elsewhere in the project still need a quick search. The log string "onDestory" can stay. A test only needs to confirm that behaviour is unchanged: dismissing the splash still finishes the activity, and code 16 is still posted.